The Renren login helper still uses placeholder parameter names such as `s`, `rennclient` and `renrenloginlistener` in its listener callbacks and its forwarder constructor. They make the code hard to read and hard to review. Please give these parameters meaningful names that match the cleanup already going on in the share and loading-dialog utilities. Behaviour must stay exactly the same.

In `RenrenApiUtils`, the abstract `onSuccess(RennClient rennclient)` on the login listener, the `LoginResultForwarder` constructor's `renrenloginlistener` parameter, and the two `onSuccess(String s)` overrides all carry names that say nothing about their role. The worst case is the non-empty override: `s` is the raw response body, and it is checked with `TextUtils.isEmpty` and then parsed into a `JsonNode` through `CustomObjectMapper`. A reader has to work that out from context. I'll rename these to `client`, `loginListener` and `response`, the same conventions the sibling utilities are adopting. For example, `onSuccess(String response)` there and `shareUtil` for the outer reference.

This is a pure rename. Java parameter names are not part of a method's signature, so overrides and callers are unaffected, and the abstract method's implementers can keep whatever names they already use. The main risk is shadowing. In the forwarder, the field is `listener` and the new parameter is `loginListener`, so the assignment stays unambiguous. In the response handler, I need to check that no field or local is already called `response`, and that every use of `s`, including the `readValue` call, is updated so nothing is left dangling. No test should change behaviour. It is enough that the project compiles and that the existing login and response-handling paths still behave the same: an empty body still sends the error report, and JSON parsing is still reached for non-empty bodies.